The sequence converter for FfiNimLock uses opaque local names such as `arrayList`, `i` and `i2` in `allocationSize` and `read`. That makes the size and decode logic hard to follow and review. The locals should be renamed so they say what they hold, with no change in behavior. The sibling sequence converters should get the same treatment so they all read alike.

In `allocationSize`, a list named `arrayList` collects one `SizeValue` per element, each from `FfiConverterTypeFfiNimLock.INSTANCE.allocationSize`. The method then returns `SizeSum.sum` of that list plus 4 for the int count. In `read`, an int `i` comes from the buffer and sets the `ArrayList` capacity. A loop with counter `i2` then reads that many elements, each through the element converter. The names hide intent: the same `arrayList` name means per-element sizes in one method and decoded results in the other. I'm renaming them to `sizes`, `count`, `result` and `index`, and leaving everything else alone. The `getClass()` null checks, the `+ 4`, the raw `List` types and the existing comments stay as they are. Tightening generics or rewriting the loops would be a separate change with more room to alter behavior.

Edge cases stay exactly as before. A negative count still makes the `ArrayList` constructor throw `IllegalArgumentException`, and a zero count still returns an empty list. The same renames go into the other sequence converters (FfiTxRecord, FfiChatMessage, FfiSwapMatch) so they stay uniform. `LiveLockBook` gets its redundant casts dropped at the same time. A round-trip test is still worth having. It should write a list, check that the bytes consumed equal `allocationSize`, and read it back equal, with empty and multi-element cases plus a negative count that still throws.